The kit command handlers name their onCommand parameters with unclear defaults, "s" and "strings", which makes the argument handling harder to read and review. Rename them to the conventional "label" and "args" throughout, keeping behaviour exactly as it is.

Right now CommandAddToKit's onCommand takes its arguments as "strings" and the label as "s". It checks that exactly one argument is given, reads the kit name from the first element, and otherwise sends USAGE. Non-players are still ignored silently. The names tell a reader nothing, and CommandCreateKit and CommandRenameKit use the same pattern, so I'm renaming them to "label" and "args", the usual Bukkit names, in all three handlers for consistency.

This is a pure rename. I'm only changing the parameter identifiers and every reference to them. The length check of one, the index used for the kit name and the messages stay the same. Parameter names are not part of the overriding signature, so nothing that registers these executors needs to change. The label was unused in the body here, so only the args references matter. Any existing tests should pass unchanged. A check that a wrong argument count still yields USAGE and a valid kit name is still picked up would confirm nothing shifted.